The settings info screen no longer compiles against the newer OkHttp library the project is moving to, because its background download calls `open(URL)` directly on the shared client, and that method is gone. The page should keep fetching its content over the app's shared client, with failures still shown as a failed download.

Right now the loader in SettingsInfoFragment takes the application's shared OkHttpClient from AttStadiumApplication and calls client.open(new URL(url)) to get an HttpURLConnection, then reads its input stream. A malformed URL or an I/O error leaves result null, and onLoadFinished treats that as a failed download. In the OkHttp 2.x line, open(URL) has been taken off OkHttpClient, and the HttpURLConnection bridge now sits in OkUrlFactory. So I'm wrapping the shared client in an OkUrlFactory and calling open on that. The rest of the connection code stays unchanged, and so do the try block and the null-on-failure behavior.

I could rewrite this to use Request/Call and read the response body. That's a bigger change to error handling and stream reading, so I'm leaving it for later. Wrapping the shared client rather than creating a new one keeps its configuration and pooling. Other call sites that use client.open probably need the same change, plus the dependency bump. Tests should check that content still loads and that a bad URL still yields null.